The Facebook social tests wait a fixed time with GameHarness.idleFor and then read the next started activity. On a slow machine the activity may not have started yet, and the read comes back empty. Later steps can also pick up an activity left over from an earlier step. The tests should wait until the expected activity has really started, and each check should see only what its own action started. The goal is that the tests pass or fail the same way every run.

Right now each step calls a FacebookPlatform method (LoginByFacebook, RequestFriendList, ShareLink), sleeps 300 or 100 ms through GameHarness.idleFor, and takes shadowOf(game.game).getNextStartedActivity(). That is a guess at timing. If the background work is slower, getNextStartedActivity returns null and the test fails on a null Intent instead of giving a useful message. The harness already has GameHarness.awaitTrue taking a description and a condition, so I poll peekNextStartedActivity() != null. Peeking does not consume the intent, so the getNextStartedActivity call that follows still sees it. The description names what is missing when the wait fails.

Polling adds a catch: the wait ends on any started activity, not just the expected one. Before RequestFriendList, the FacebookLoginTest.facebookUser call probably leaves an activity queued from the login flow. So I clear the queue with clearNextStartedActivities right before that action, and again before ShareLink, so the first intent that shows up belongs to that step. The class-name, permission-extra and data-string assertions stay as they are and pin down which activity started. The same fixed waits appear in the social share, login-binding and web login tests. There I wait on the specific outcome each one needs: the proxy activity, the Facebook row's view holder, the toast text, or the dialog no longer showing.